The image viewport misjudges whether the mouse has left it when the viewer is not placed at the top-left of its parent, so the cursor icon updates at the wrong moments. Separately, status line updates fail with an exception when no DICOM image is loaded. Both should behave correctly.

The mouse position is converted from screen coordinates into the viewer's own coordinate space with SwingUtilities.convertPointFromScreen, but the leave test then checks it against viewer.getBounds(), which is a rectangle in the parent's coordinates. Whenever the viewer sits at a non-zero offset, the two spaces differ and mouseLeftViewport is wrong near the edges. Using viewer.contains(pointInViewer) tests against the component's local area, which matches the converted point, so I prefer it to shifting the bounds rectangle by hand. A test should place the viewer at an offset and check points just inside and just outside each edge.

In the status line check, model.getDicomInformation() is dereferenced directly for multiFrame. When no image is loaded it probably returns null, so this throws. I hold the result in a DicomImage local, and only apply the AnnotationTool point-index restriction when it is non-null and multi-frame; with no image the method falls through to its normal path. A test should call this with no image loaded and expect no exception.